In SearchChatMessageMainFragment, two methods assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. Clean it up so the code reads more directly, with no change in behaviour.

In onCreateView, the fragment inflates search_chat_message_main_layout with a null root into a local named view and returns that local straight away. In the adapter's onCreateViewHolder, it wraps the inflated item view in an anonymous RecyclerView.ViewHolder subclass, stores it in viewHolder, and returns it. Neither local is read anywhere else, so each one only adds a line. Returning the expression directly is the usual fix for the "local variable is redundant" warning.

I am leaving everything else as it is. The null parent passed to inflate stays, and so does the anonymous ViewHolder subclass. Changing either of those would change behaviour, and this is purely a tidy-up. The view local inside onCreateViewHolder is still needed because it feeds the constructor. No other code has to change. A test only needs to confirm that the fragment still inflates its layout and that the list still creates and binds item holders.